The six-argument callback used for connecting a catalog source is typed with the cryptic interface P4.i_2, whose single method is named g. Callers such as the refresh action, the overlay and the player controls are hard to read. It should use the project's readable functional interface naming, matching the existing Nullary/Unary/Ternary function types.

CatalogConnectRef extends Q4.i_2 and implements P4.i_2, whose six-argument method g just forwards to invoke with the source type plus five more values. Every consumer holds the callback as P4.i_2 and calls g. That covers SourceRefreshAction's repository, BoxConstraintsContent's onPlay, the cast in OverlayContent and the url parameter of PlayerControlsContent. The project already has app.functional types like NullaryFunction and TernaryFunction, so I'm adding a six-argument one there. I could keep P4.i_2 and only rename its method, but a named interface in the same package fits the existing scheme. I'll keep the Q4.i_2 superclass and the Function6 import alone, since invoke still carries the Kotlin arity.

The rename has to reach every implementer and every caller of g in one go, or the build breaks. The OverlayContent cast can drop its Q4.i_2 step. Other P4.i_2 users probably exist and still need a look. A test should check that calling combine6 on a CatalogConnectRef gives the same result as invoke with the same arguments. It should also check that SourceRefreshAction still passes the six state values in order.